When the settings screen opens while the spreader service is running, the spreader keeps running during editing. It should be stopped whenever settings are opened, so parameters never change under a running spreader. It must not be started if it was not already running.

Today onCreate loads the preferences resource, sets up the listeners and handles the one-time automatic close. onDestroy compares the edited settings with the values captured in onCreate and re-initialises before the restart thread starts. The activity already holds a ServiceConnection, conn, which probably stops the spreader once connected, but nothing binds it to SaleuseService. As a result the spreader is never stopped. I bind conn to SaleuseService right after the preferences load, with flags 0 rather than BIND_AUTO_CREATE. Auto-create would start a stopped spreader only for conn to stop it again. With flags 0, only an instance that is already running gets connected.

In onDestroy I call unbindService(conn) so the connection does not leak. This also matters when the activity closes itself at the end of onCreate, because onDestroy still runs and the bind has already been made. I still need to check whether conn's disconnect callback does anything that would interfere with the restart thread. A test should cover three cases: a running spreader is stopped when the screen opens, a stopped spreader stays stopped, and closing the screen leaves no leaked ServiceConnection.